The hand-kept GraphQL adapters under app.graphql.adapters2, VersionCheckAdapter among them, are written against an in-house adapter layer. That layer has its own Adapter, AdapterRegistry with string and boolean adapter classes, JsonReader2, JsonWriter, runtime Intrinsics and a collections Util. The rest of the GraphQL stack is meant to use the Apollo Kotlin 3 runtime, so these adapters should compile and run against Apollo's Adapter, CustomScalarAdapters, JSON reader and writer and built-in scalar adapters. Serialized output must not change: same field names, same order, same null handling. Until then the app keeps two incompatible adapter APIs.

VersionCheckAdapter maps ConfigQuery.MinimumSupportedVersion2 to and from JSON. Its three string fields sit in FIELD_NAMES, and the list position is the index that selectName returns. The fromJson loop branches on indices 0, 1 and 2. Any other index ends the object: it null-checks the three fields and builds the value. Every read and write goes through AdapterRegistry.STRING_ADAPTER, cast down to the concrete StringAdapter class once for the writes and again for each read. The reader is JsonReader2, null checks use a runtime Intrinsics, and the name list comes from Util.listOf.

The reason to change is the target runtime. Against Apollo 3 the adapter must implement com.apollographql.apollo3.api.Adapter. Its methods take com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and the built-in scalar adapters live on com.apollographql.apollo3.api.Adapters as StringAdapter, BooleanAdapter and NullableStringAdapter. For the null checks and the list I can use Kotlin's own kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.listOf. Those are probably on the classpath already through the Apollo dependency, but that needs a check.

The casts to StringAdapter should go, not be swapped for a cast to some Apollo class. Adapters.StringAdapter is public as an Adapter<String>, and toJson and fromJson are all this code calls. Typing the locals as com.apollographql.apollo3.api.Adapter<String> keeps the code off Apollo's internal classes and the casts. I will write the fully qualified name at each use site. Adapters.StringAdapter shares its simple name with the old nested class, so a bare import would be easy to misread. Apollo's Kotlin reader and writer methods can throw IOException, so Java callers have to deal with it. Both overrides should therefore declare throws java.io.IOException. I also need to check that this matches how the Adapter interface declares its methods.

Behaviour must not move. FIELD_NAMES keeps the same three names in the same order, because the index branches depend on it. toJson still writes minimumVersion, errorTitle and errorMessage through one non-null string adapter, so a null in any of them still fails on write. fromJson still ends on any index outside 0 to 2 and still runs Intrinsics.checkNotNull on the fields before it builds the value. The one thing to verify is what Apollo's selectName returns at the end of an object. This loop counts on it being outside 0 to 2, and -1 is probably what it gives, but I need to confirm that.

The same work applies to the sibling adapters in this package. CredentialsAdapter's nullable token moves to Adapters.NullableStringAdapter. OperatorAdapter gets the same string-adapter swap. LoggingConfigAdapter's primitive boolean goes through Adapters.BooleanAdapter. The other adapters in the package probably still import the old api and json packages and need a look. After that the old imports should have no users left in this code.

A test should round-trip MinimumSupportedVersion2 through Apollo's buffered JSON writer and reader. It should check that the field names come out in the same order. It should check that an object with the fields in any order parses back to equal values. It should check that unknown fields end the read, as the loop does now, and that a missing field fails in the null check. A matching case for CredentialsAdapter should show that a null token writes as JSON null and reads back as null.